The trip planner results screen decides whether to animate, and builds its offset animation, through helpers that are not the ones the rest of the app uses. The grid fade should honour the same "animations disabled" setting as other screens, and the offset animation should be built the standard way.

Today the results composable computes a start alpha of 0 or 255 from whether the remembered state is null, and a target of 0 or 255 from whether `result.getGrid()` is null. It runs a 250 ms `ValueAnimator` unless `AnimatorSettings.isAnimationDisabled()` reports true, in which case alpha jumps straight to the target. The offset `Animatable` is remembered once, from the first float value, via `CoroutineIntrinsics.animatableOf`. I want the check to go through `AccessibilityUtils.isAnimationDisabled()`, so it probably reflects the user's accessibility preference the same way other screens do. I also want construction to go through `AnimatableFactory.create`, rather than a coroutine-intrinsics helper whose name does not fit the job.

I am keeping the remember-once behaviour: later offset changes still must not recreate the animatable. The call signatures need a look so that both replacements take the same arguments. Alongside this, the time picker view model's business service gets `GlobalScope` instead of the shared dependencies. A test should pin down that alpha jumps directly to 0 or 255 when animations are disabled, and that the animatable starts at the first offset.